The static inflate factories in FiveDayBinding, and in the sibling binding classes, wrap a call that already returns the binding type in an explicit cast. That cast is redundant and produces compiler or lint noise. The factories should return the result directly, with behaviour unchanged.

Both FiveDayBinding.inflate overloads call ViewDataBinding.<FiveDayBinding>inflateInternal with an explicit type argument, so the call already yields a FiveDayBinding. The leading (FiveDayBinding) cast adds nothing and only triggers redundant-cast warnings. I drop the cast in both overloads, the one taking root and attachToRoot and the one passing null and false. I keep the explicit type argument so the return type stays pinned. Casting to a different type is not an option, and suppressing the warning would only hide the redundancy.

Runtime behaviour does not change. The cast was a no-op, and the layout, root, attachToRoot and component arguments pass through as before. The same edit goes into NewsBinding, RzListBinding, IpoSubBinding, BaseZjlxqsBinding, IknowPopBinding, AboutUsBinding and SelectBankItemBinding. The comment saying "the cast only holds" for fragment_five_day is now a little stale, and I should probably reword it. A build with warnings enabled should compile cleanly, and one inflation test should confirm the returned binding's root comes from fragment_five_day.